The agreement-state enum is being renamed from AgreementState to PermissionState, with the same constants MISSING, ACCEPTED and DISMISSED. The switch ordinal table in EnumOrdinalMaps still refers to the old type, so it no longer compiles. It should build its lookup from the renamed enum.

EnumOrdinalMaps builds a static int array sized to the enum's value count. It fills slots by each constant's ordinal, MISSING to 1, ACCEPTED to 2 and DISMISSED to 3, and each assignment sits inside a try that swallows NoSuchFieldError. The array is stored in $SwitchMap$com$snap$camerakit$internal$AgreementState. Because the enum type is now PermissionState, every reference to AgreementState in this block breaks the build.

I only swap the type name in the array size and the three ordinal lookups. I keep the local agreementMap and the $SwitchMap$...AgreementState field name as they are. Renaming that field would mean updating every switch that reads it, which probably lives in other classes, so that needs its own look. The case numbers stay 1 to 3, so existing switch arms keep matching. A test should check that each PermissionState constant maps to its original number through this table.